After signing out, deleting or disabling the account, or being forced out when the session is refused, the login screen opens on top of the old screens. Pressing back returns to signed-in screens with the user's data cleared. Reaching the login screen should leave nothing else behind it.

In ActivitySetting, both the sign-out handler and the handler that clears user info with MarketUtils.ClearUserInfo build an Intent for ActivityLogOrReg, start it, and call finish(). That only removes the settings screen. ActivityMain and anything else below it stay on the back stack, so back leads into signed-in screens with empty credentials. ActivityDisableAccount has the same pattern. BaseCallback already adds FLAG_ACTIVITY_NEW_TASK because it starts the screen from a plain context, but that flag alone does not clear the task either.

The fix I want is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on every intent that goes to the login screen. That is simpler and more reliable than having each screen finish its ancestors or broadcast a "signed out" event. CLEAR_TASK has no effect without NEW_TASK, so both flags are needed. The existing finish() calls can stay.

A test should open ActivityMain, force a refused session, and check that the login screen appears and that main is destroyed. A test where tokens expire and are renewed should confirm the user stays signed in.